The custom arrow entities in the gun and staff items call this.func_212360_k() inside their tick and hit handlers before building the procedure dependency map. It is not clear that the call is needed, and it makes each tick do more than read position and world and run the procedures. I want those stray calls gone from every ranged item. I also want the aim variables in Globgun's shoot(entity, target) to use the same names as the other items, so the shoot helpers read alike.

In GlobgunItem's arrow tick, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, takes field_70170_p as the world, then calls this.func_212360_k() before the block that fills a fresh HashMap keyed x, y, z and world. The map uses only values read before that call, so dropping it leaves the procedure inputs as they are. The same call sits in the Lightingstaff and Misslegun arrows, in both the hit handler and the tick, so I am removing it from all of them, not just from Globgun. What the method does is unclear from its name. I need to check that nothing in these entities depends on its side effect, and that the field_70254_i branches that run the hit procedure and remove the arrow still behave as before.

In shoot(entity, target) I am renaming dx, dy and dz to d1, d0 and d3. Probably this is to match the other shoot helpers. It is a pure rename. The aim still passes the horizontal x difference, the absolute target height minus the projectile's Y plus 0.2 times the horizontal distance, and the z difference, with 4f and 12.0F. The comment's worked example of 3, 4 and distance 5 adding 1.0 must use the new names. A test should fire at a target 3 and 4 blocks off horizontally and check that the launch vector is unchanged.